When a tap in the home screen's workouts test starts no activity, the test dies with a bare NullPointerException rather than a readable failure. A missing activity launch should fail with a message naming which tap opened nothing, so these failures are easy to diagnose.

In HomeJobsTest the loop clicks the workouts view, idles the main looper and reads getNextStartedActivity from the app's shadow. It then dereferences opened.getComponent() inside the assertEquals that carries the "tap " + tap message. If a tap launches nothing, opened is null, so the test throws a NullPointerException before that message can appear. The report then shows neither the real cause nor the tap number. I will put an assertNotNull ahead of the comparison, with a message naming the tap and saying it opened nothing. Once that check carries the tap number, the class-name assertEquals no longer needs a message.

The same gap shows up next to getNextStartedActivity in SettingsJobsTest. In OnboardingJobsTest it sits next to findViewById for the next button, so those get the same null check. That means adding the assertNotNull static import in HomeJobsTest and SettingsJobsTest. Behaviour is unchanged when things work. Only the failure path becomes readable.